Scanning a user's QR code with the scanner inside a guide group page opens another guide group page instead of that user's profile. Scanning a user from a group should open the scanned user's page, the same thing that happens when scanning a user elsewhere.

In GuideGroupActivity, the scan-result handler looks up the user for the scanned user_id. When userObject comes back non-null, it builds an Intent with GuideGroupActivity.class as the target, puts the id in as a long extra and starts it. So a scanned user lands on a group screen with a user id, which is wrong. The fix is to point that Intent at UserInfoActivity and add its import. The "id" extra, the cast to long and overridePendingTransition all stay the same, since the user page probably reads that same long "id". Whether UserInfoActivity really expects "id" as a long still needs a look. Nothing else in the handler has to change.

The test goes into BrowseSocialTest's group walk-through, right after the group's guides are checked. It grants the CAMERA permission, feeds the group's scanner a bundle with user_id 2, and asserts two things: the started Intent targets UserInfoActivity, and it carries 2L under "id". That pins both the destination and the id type.